The shared game state in GameConfig and GameWorld uses names that say nothing true about what the fields hold. The current stage lives in a field called startY and the wave in pauseCount. The scope-off flag is called gameOver and the lens position is mapWidth/mapHeight. The remaining time is `level`, and bystanders sit in `bullets`. Anyone reading the game code or its tests is misled at every line. I want these fields named for what they mean, across the game classes and the tests, with no change in behaviour, so the code and its test assertions read correctly.

GameConfig keeps static state that GameWorld, Enemy, Actor and GameCanvas share, and the names are badly off. Its own doc comments already say what each field is: the mode (0 training, 1 mission, 2 combat) sits in pressCount, the stage in startY, the wave in pauseCount and the combat tier in stepCount. The lens top-left sits in mapWidth/mapHeight, its radius in tileSize and its magnification in maxTries. gameOver is really "scope is off", and cellCount is the lens flash countdown. scoreTable holds the per-stage training rewards and their paid flags, and directions holds the stage reached per mode. On GameWorld the instance field `level` is the time budget, `bullets` are the bystanders, lowDelays are the easy-tier rewards and waitTimes are the training times.

The problem is only that the names lie. A test line like asserting that startY is 2 after a mission stage, or checking that gameOver is true after pressing 0, forces the reader to keep a private mapping in their head. The comments compensate, but comments drift, and the identifiers appear far more often than the comments do.

Adding more comments would keep the confusion at every use site. A wrapper of accessor methods would add indirection to a game that plainly reads and writes these statics directly, and tests poke them too, for example setting the stage and wave before forcing the HINTS state. So I rename the fields themselves and keep them static with the same types and initial values. stageIndex, waveIndex, gameMode, selectedDifficulty, lensX/lensY, lensRadius, zoom, scopeOff, lensFlash, bystandersLeft, actionTimer, trainingRewards and stageReached are the GameConfig names. On GameWorld, `level` becomes timeLeft, `bullets` becomes bystanders, lowDelays becomes easyRewards and waitTimes becomes trainingTimes. The file header comments in GameConfig and GameWorld get reworded to match, and the flash comment should say it costs a health point, which is what the "difficulty" wording meant.

Behaviour must not move at all. Tables keep their contents and order. trainingRewards is still indexed by stage, with {reward, paid} pairs, and stageReached still starts as {0, 1, 0}, with [1] as the saved mission stage. The lens still starts at 74, 74. One thing needs care: GameCanvas saves the training rewards and mission stage, so I have to check that the save and load code only changes identifiers and never any record layout or key string. Otherwise old saves would stop loading. Enemy, Actor and GameCanvas all reference these statics and have to be updated in the same pass. So do StagesTest and JobsTest. The compiler catches every missed reference, since the old names vanish.

In JobsTest the edits are mechanical. Every read or write of startY becomes stageIndex, and pauseCount becomes waveIndex. mapWidth/mapHeight become lensX/lensY, gameOver becomes scopeOff and pressCount becomes gameMode. scoreTable and directions become trainingRewards and stageReached, and stepCount becomes selectedDifficulty. On the world object, timeLeft, bystanders and easyRewards replace the old names. A local variable in the mission test is still called `level` while it holds the time; that is harmless and I can leave it.

The tests should keep pinning down exactly what they did before, now in readable terms. After the first training stage the stage index advances to 1 and the reward is marked paid. A mission stage moves the stage index and the saved stage reached to 2, and Load Game sets mode 1 and resumes stage 2. The scope toggle on key 0 flips scopeOff, and key 5 then fires no shot. Pausing freezes timeLeft, the time pickup raises it by more than 400, and the lens moves right and up under the keys. If all existing assertions pass with only the names changed, the rename kept behaviour intact.